The screen's ad code calls the interstitial and the ad request builder through single-letter methods (a(), b()). The names are unclear, and they probably don't match the public ad library API the project builds against, so the activity may not compile or may break on a library update. The interstitial should be shown only when it has finished loading, and both ad requests should register the test devices. All of this should be expressed through the library's documented method names.

Right now each of the three share handlers (the first branch, button4 and button5) checks interstitialAd.a() and then calls interstitialAd.b(). If the check fails, each logs an "Interstitial ad Faild" message under the "InterstitialSample" tag. In the setup code both AdRequest.Builder chains call .b(...) twice, once with the device hash and once with an empty string, before build(). From context, a() is clearly the "is it loaded" check, b() on the interstitial is "show", and b(String) on the builder is "add test device". Those opaque names don't explain themselves, and they probably don't resolve against the published InterstitialAd and AdRequest.Builder classes.

I'll change them to isLoaded(), show() and addTestDevice(...). Behaviour stays the same: show only when loaded, otherwise log, and register the same two test-device strings on both requests. I'm keeping the empty-string addTestDevice call and the misspelled log text as they are. Changing those would be a separate decision, and this work is only about naming.

The other activities probably use the same pattern, so the sibling screens still need the same pass. The library dependency also needs a check to confirm these methods exist at the version in use. To test this, I'd pin down that tapping a share button shows the interstitial when one is loaded, logs and continues to the share chooser when none is loaded, and that saveCurrentIndex still runs before the ad in the first branch. A compile check against the declared ad library version is the main guard.